The playback analytics helper does not build against the current tracking-data types: it passes content id, title and brand title under parameter names those constructors no longer accept. The helper is also internal, so code outside its module cannot use it. Analytics for radio and on-demand audio should build again and send the same values, and the helper should be usable from other modules.

In the stream-event path, PlaybackServiceAnalyticsHelper builds an AnalyticsLiveTrackingData when contentProvider.isRadio is true, and an on-demand tracking object otherwise. Both calls still use the named arguments tsTokenId, contentTitle and, for on-demand, brandTitle. AnalyticsLiveTrackingData now takes singleContentId and singleContentPageTitle. It passes the id on as assetId, and the page title fills both program and title. So the helper no longer compiles. I'll rename the arguments to singleContentId and singleContentPageTitle, and use pageContentPageTitle for the parent title in the on-demand case. That on-demand name is an assumption: its constructor still needs a look to confirm it. The values stay as they are: analyticsContext contentId and pageTitle, and the parent context's pageTitle, each falling back to an empty string. Play head, length and air date keep the same arithmetic and fallbacks.

I'm also making the class public, because it probably has to be reachable from outside its module. A public helper that constructs an internal type would likely leave it leaking, so AnalyticsLiveTrackingData becomes public too. Callers such as AdStreamManagerListener need their named arguments matched to trackAudioStateChanged's parameters: state, position, contentLength, contentProvider and forceTracking. Remaining call sites need a check. A test should pin down the mapping. Radio content should produce the content id as assetId, the page title as program and title, and length 86400. On-demand content should carry the parent page title, and the play head should include the start offset in seconds. Null contexts should give empty strings.